The lazy-holder type that CustomDialog uses for its binding and view delegates goes by an unclear name, pk.l_2. Elsewhere in the codebase the same concept is imported under several different package names. We want CustomDialog's delegates to use the single, readable lazy.LazyValue type, so the code reads clearly and matches the rest of the project.

CustomDialog extends l0_2 and keeps eight delegate fields: binding, actions, accept, decline, title, message, divider and recyclerView. Each is an instance of pk.l_2 wrapping a provider such as BindingInflater or TitleViewProvider, which is built with this. Reading the code, these are lazy holders: the provider probably runs on first access and the result is cached. The name l_2 says nothing about that. Other classes import the same concept from common, stdlib, lang, lazyinit or pk.LazyValue, and the project is consolidating all of them on lazy.LazyValue. I am doing the same here. I swap the import and change each field's declared type and constructor call, keeping the same provider instances. I am not replacing them with kotlin.Lazy. That interface is what the createLazy and lazyOf helpers return elsewhere, and it would change how these fields are built. A straight rename keeps construction and initialization order identical.

The risk is in the callers. Anything in this class or its providers that reads a delegate presumably calls getValue(), and CarReviewStorage already calls getValue() on lazy.LazyValue, so that method should carry over. I still need to check whether the dialog code uses any other l_2 method, and whether anything outside this class refers to these public fields by their old type. A test should show that the binding is inflated only once and that each view delegate returns the same instance on repeated access.